In the cart, if the user clears a line's quantity field and then taps Done on the keyboard or presses the plus or minus button, the app breaks instead of recovering. An emptied quantity should count as the minimum quantity, so the field is never left blank.

The quantity editor reads its value from the text field in several handlers. In onEditorAction it calls Integer.parseInt on the field's text straight away, so an empty string throws NumberFormatException. The onClick path feeds decrement and increment, and the onTouch path drives auto-increment. Those probably parse the same text, and that still needs a look. Any of these handlers can be the first thing that runs after the user erases the number.

I could guard each parse with a try/catch, but then each handler would have to decide its own fallback. I would rather have one small helper that writes the minimum back into the field when its text length is zero. I call it first in onClick, onTouch and onEditorAction, so everything after it sees a real number and the existing bounds checks against maximum keep working. Non-numeric text is not covered by this, though the field probably takes digits only. A test should clear a cart line's quantity, fire IME_ACTION_DONE, and check that the field then reads the minimum, "1".